The sign-in screen sends the entered password to the login service at an http:// address. The password should only ever be sent to that login service over https, so it does not travel unencrypted on the network. The wanted outcome is that tapping the sign-in button with a password makes its first connection to the https login address. A regression test should confirm this without any real network traffic leaving the machine.

Today SplashActivity builds a CoreRequestParams holding the trimmed password and hands it to CoreHttpUtil.post with the http login URL. The fix in the activity is only the scheme of that URL. The interesting part is proving it in SplashActivityTest without a mock: CoreHttpUtil.post is static, so swapping it out is awkward. Observing the real connection attempt is closer to what matters. Installing a ProxySelector lets me record the URI the HTTP stack asks about and throw right there, so the request never goes out.

The other tests probably point CoreHttpUtil at a local server through the "core.http.base" system property, so I clear it first; otherwise the recorded URI would not be the one the activity asked for. I still need to check how that property is read. The thrown exception should send the sign-in down its failure path, which probably ends in a toast. Waiting for ShadowToast to have text gives a point where the connection has surely been attempted. I then assert that the first recorded URI equals the https login URL exactly, so a slipped scheme or path fails. The original ProxySelector goes back in a finally block, so a failing assertion cannot leave later tests offline.